When an interstitial ad fails to load, the app should stop retrying on its own and should not stay stuck without ads. The next time an interstitial is due, it should try loading again and show the ad once loading works, with tests covering this.

I want AdManager's interstitial handling to recover cleanly from a failed load. As I read it, a failure probably either retries right away in a loop or leaves the manager in a state where nothing loads again. Neither is acceptable: a loop wastes requests and can keep the main looper busy, and a stuck state means no more interstitials for the session. Waiting for the next showInterstitial call to reload ties retries to real demand, and it avoids inventing backoff timers. The rewarded path needs the same treatment, and I will cover it next to the calendar tests.

The test turns MobileAds offline before MainActivity is set up, then idles the looper. That idle has to finish, which shows there is no endless retry. The test then checks that showInterstitial still returns true with no interstitial shown. With MobileAds back online, the next showInterstitial call must show exactly one. AppTest resets offline mode after each test so state does not leak between tests.